The camera drivers all override the same three methods, getJpegUrl, getMjpegUrl and getBitmap, but each names the third boolean argument differently: useLastValues, bSnapShot, bUseScaledImages, bMainThread, bHighQuality, bCacheable, bGetBitmap. Some also name the first two arguments iCh/iStream, iXRes/iYRes or iScaleDown/iQuality instead of width and height. A reader cannot tell what the flag means, and some names suggest logic that is not there. Every override should use one consistent, accurate set of parameter names, and behaviour should not change at all.

In the Axis Camera Station driver, the boolean passed to getMjpegUrl, getRtspHttpUrl, getJpegUrl, getBitmapInternal and getBitmap is called useLastValues. It is not only passed along. In getBitmap's catch block it decides whether a frame already obtained is returned after an exception. In the finally block, when it is false or ret is null, disconnect() runs. So the flag really says whether the caller is a live foreground viewer that wants the connection kept open. "Use last values" does not describe that. The other drivers each picked their own name for the same argument, which makes comparing overrides needlessly hard.

The cause is simply the absence of a convention. Each subclass author named the inherited parameter after whatever it meant to them at the time. I am standardising on iWidth, iHeight, bForeground, since that matches how the flag is used here: keep the stream alive when in the foreground, tear it down otherwise. Adding comments that explain each odd name is an alternative I rejected. It would leave the inconsistency in place and still mislead anyone reading the signatures. Renaming is purely local to each method body, so Java overriding is unaffected and no call site outside these methods changes.

The edge cases are all about not altering logic by accident. In this file every reference must change together: the two getBitmapInternal returns inside the _iVideoType branches, the calls into _mjpegHandler.getBitmap and super.getBitmap, and both conditions in catch and finally. Their sense must stay exactly as it is: return ret in the catch when the flag is true and ret is non-null, and disconnect in finally when the flag is false or ret is null. In the JVC driver, the first two arguments are still passed into String.format with URL_PATH_IMAGE. That string has no specifiers, so renaming them to iWidth/iHeight changes nothing at runtime. In the Tenvis driver, getJpegUrl does use iWidth, with the 320 threshold, and that stays as is.

Other drivers need the same treatment: the bSnapShot driver, JVC, the Vstarcam clone, Trendnet TVIP310, the Raspberry Pi cam, and Tenvis. Further subclasses probably carry their own variants, so I should search for every override of these three methods across the project, including protected ones like getRtspHttpUrl. The base class declarations probably deserve the same names so the convention is anchored there. That still needs a check.

Since this is a rename, no new behavioural test is strictly needed. The project must compile, and any existing tests for these drivers should pass unchanged. If I add anything, it would be a test on this driver confirming that a background call (flag false) triggers disconnect() and a foreground call that gets a frame does not. That pins down the catch/finally semantics the new name is meant to describe.